The utility class that activities call to fetch localized strings is being renamed, and logging helpers are being renamed along with it. PushSettingActivity still refers to the old name for its navigation bar title, so it will stop compiling. It needs to follow the rename so the module keeps building.

PushSettingActivity imports com.weldabex.utils.ResourceUtils and uses it in one place: the navigation bar title, where it calls getString(context, R.string.pushsetting). The utilities package is moving to new names. ResourceUtils becomes ResourcesUtil, and in other activities such as PasswordSettingActivity and FansListActivity, LogUtils becomes AppLog. Once the old class is gone, this file no longer resolves its import. The fix is to point the import and that call at ResourcesUtil, with the same getString(context, id) signature.

This file does not appear to use LogUtils, so only the resources reference changes here. The AudioSettings import and the other navBar setup calls stay as they are. I could keep a deprecated ResourceUtils shim so callers migrate gradually, but the sibling activities are all being switched directly, so doing the same here keeps things consistent.

There is no behavioural change to test. A full build is the real check, along with a search for any remaining ResourceUtils or LogUtils references elsewhere in the project. A quick look that the push-settings screen still shows its title would confirm it.